The runnable that hands a license refresh to the manager uses misleading names: a manager called "executor", a license called "request", a boolean flag called "force", and single-letter constructor parameters. Its fields should say what they actually hold, so readers don't misread the refresh flow.

Today CheckRunnable stores a LicenseManager2 in a field named executor, a License in request, and a boolean in force. The constructor takes d, l and f. run() simply calls executor.refreshLocked(request, force). None of these names fit. The object is the license manager, not an executor. The License is not a request. "force" suggests an override, but the flag probably reports whether the machine matches. I'll confirm that against refreshLocked's own parameter before settling on machineMatches. A mismatched name there is the likeliest place for a caller to pass the wrong boolean.

I'll rename the fields and constructor parameters to manager, license and machineMatches, assigning through this., which matches the naming being adopted in LicenseTask. Behaviour must not change: run() still forwards the same two values, in the same order, to the same method. The class is package-private, so call sites are internal, but other files probably still need the same cleanup. A small test should check that run() passes the given license and flag straight through to refreshLocked.